PowerManager's "close to HX" state goes wrong in a few ways. After waking into work mode, clients are told they are far from HX, but the manager still remembers being close. Each beacon scan also decides closeness from scratch, ignoring what was already known. The client list can be changed while it is being walked. The stored state should agree with what clients were told, and registering or removing clients during a notification should not break it.

Right now, when the mode changes to WORK_MODE outside collection mode, hxClients(false) tells every client it is far from HX. The comment even says the closeToHxBeacon and closeToHxIBeacon flags are left alone. So the next decision compares against a stale "close" state that no client believes any more, and an edge transition can be missed. I clear both flags right after hxClients(false) so the remembered state matches what was broadcast. In the beacon-scan path, the local close and closeIBeacon values start at false. That throws away the known state, and the loop only sets them when it sees a qualifying beacon. I seed them from the current fields instead, so a scan builds on what is already known rather than resetting it. The clearing on wake-up keeps that from carrying old values forward.

Clients are notified by iterating over a plain ArrayList, and a client that registers or unregisters from inside a callback or from another thread could break that iteration. Swapping it for a CopyOnWriteArrayList gives snapshot iteration without wrapping every loop in locks. Writes are rare and the list is small, so the copying cost doesn't matter. The ArrayList import may now be unused and needs checking. Tests should show that after a sleep-to-work change both flags read false. They should also show that a scan with a non-qualifying beacon keeps an earlier close state, and that removing a client during hxClients causes no exception.